Event-bus subscriptions for login and logout are keyed by bare integers, 1 and 2, in the mileage task proxy and in several other managers. Nobody can tell what those numbers mean without cross-referencing the publishers, and a typo silently subscribes to the wrong event. Every subscriber should refer to these bus events by a meaningful, shared name, so the codes stay consistent and readable across the app.

MileageTaskProxy subscribes to RxBus with toObservable(1, Map.class) to merge the LocalQueue into the logged-in user's queue, and with toObservable(2, Map.class) to save the current increment and clear the queue on logout. DailyTaskManager, LotteryManager and TreasureHuntManager use the same literals for login and logout. Elsewhere the bare codes are 5 for the national code list, 6 and 7 for foreground and background, and 8 for the GoZone open state. Some of these sites carry comments like "Event 8" just to explain the number. That shows the real problem: the meaning lives in scattered comments, not in the code.

I'm putting the codes in one shared class of named int constants under the app package, with names such as USER_LOGIN_SUCCESS_NOTIFICATION and USER_LOGOUT_NOTIFICATION. An enum would mean changing RxBus's int signature, so I'm not doing that. Each constant keeps its current value, so behaviour doesn't change. Publishers are probably also using literals, and they still need a look so both sides use the same names. A test should check that each constant matches its old number, and that a login post still reaches MileageTaskProxy's subscriber.